The DataAnalysis screen's code is cluttered with conversions that do nothing, and they set off redundant-cast and needless-toString warnings. These include casts of values that already have the target type and a `toString()` on a value that is already a String. The same clean-up is under way across the other activities. This screen should follow so that build output and IDE inspections show only real problems. Behaviour must stay the same: resizing the labels and buttons, sending a picked file path over Bluetooth, and showing incoming, outgoing and alert messages in the conversation list.

The text-scaling routine multiplies each widget's `getTextSize()` by `changeSize` and passes the product to `setTextSize`, wrapping it in `(float)(...)`. This is done for `pageName`, `back`, `select`, `curve` and `bar`. `getTextSize()` already returns a float, and the `text_device` call just above takes `(float)newSize` directly. If `changeSize` is a float here, as it is in the matching ParameterSetting routine, the product is already a float and the cast does nothing. I'll check the field's declaration before dropping the casts. If it turned out to be a double, the call would stop compiling, and that failure would show up at once rather than silently.

In the broadcast receiver, the INCOMING_MSG, OUTGOING_MSG and ALERT_MSG branches each write `(String)intent.getExtras().getString("STR")`. `getString` already returns a String, so that cast goes. In the activity-result path, `intentData` comes from `getString("RESULT_PATH")` and is then passed as `intentData.toString()` into the "MESSAGE" extra. Calling `toString()` on a String gives the same reference back, so I'll pass `intentData` directly. The extra's type and the MODE 2 flag stay the same.

There is one edge case where the two forms are not identical. If "RESULT_PATH" were ever missing, `intentData.toString()` throws a NullPointerException right there. Passing `intentData` instead puts a null extra into the "SEND_MSG_FROM_BT_ACTION" broadcast, and the failure would come later in whatever receives it. The picker presumably always sets the path on success, so I accept this. I won't add null handling in a change that is only meant to drop redundancies. I'm also leaving alone the other oddities I notice in the receiver, such as the unused `getBoolean` result. They belong to a separate change.

The companion edits in MainActivity, ParameterSetting, DataDownload, DeviceMaintain and SystemState make the same kind of clean-up. No further code in this file needs to change. A test should fix the observable results. After resizing, each of the five widgets' text size should equal its original size times `changeSize`. The broadcast sent after a file is picked should carry the chosen path as "MESSAGE" with MODE 2. A received INCOMING_MSG, OUTGOING_MSG or ALERT_MSG should add the exact "STR" text to `mConversationArrayAdapter`.